The drawer controller's method for opening the navigation drawer is called `b`. Callers such as the main menu listener and the nav menu test pass a bare `3` as the gravity. Readers can't tell what these calls do. They should say plainly that they open the left-hand drawer.

Right now `DrawerController.b(int gravity)` just forwards to `drawerLayout.openDrawer(gravity)`, and its doc comment already says it opens the drawer at the gravity. Its callers pass the literal `3`. That is the same value as `Gravity.LEFT`, so behaviour doesn't change when I use the constant. The test also calls `closeDrawer(3)`, so I'll switch that to `Gravity.LEFT` as well and keep open and close symmetric. Naming the method `openDrawer` matches the DrawerLayout call it wraps and the existing `closeDrawer`. I'll leave the test assertions on `GravityCompat.START` as they are. In a left-to-right layout, START resolves to the left edge, so those checks still hold.

Renaming is a public API change, so every caller of `b` has to move. `MainMenuListener` and `NavMenuTest` are two of them, but I should search the project for other callers. The existing test already opens the drawer, slides it, checks `isDrawerOpen(GravityCompat.START)`, then closes it and checks again. It still covers the renamed path without needing new assertions.